Tapping a background in the background picker grid crashes whenever the grid is too small to show every icon at once, or is scrolled. The tap should select the chosen background and highlight it correctly at any grid size or scroll position.

Right now onItemClick loops over every entry in PersonalMenuConfig.menuIcons and calls bg.gridView.getChildAt(i) for each index. getChildAt only knows about the views currently laid out, so once the grid can't display all icons, it returns null for the indices past the visible ones and setSelected throws. Even when nothing is null, a scrolled grid maps child index i to adapter position i + firstVisible, so comparing i directly with position highlights the wrong cell.

I'll iterate over getChildCount() instead and compare i plus getFirstVisiblePosition() against position. I'm not requiring the grid to fit every icon, because that's a layout constraint that breaks on small screens. The selectedBg assignment stays as is, though it could move out of the loop. A test should scroll a grid that has more icons than fit on screen, tap one, and check there's no crash and that only the tapped view is selected. Recycled views may still carry stale selection when scrolled back, so the adapter's getView probably needs a look.